The Kaau biome's spawn setup wraps the Dodo entity lookup in an explicit `(EntityType<?>)` cast. A comment claims the cast is needed, but it adds only noise. The same redundant-cast clutter turns up across the mod's feature, model and composter code. The goal is cleaner, easier-to-read registration code that behaves exactly as it does now.

Right now the Kaau biome adds the Dodo as a CREATURE spawn with weight 10 and group size 1 to 4. It passes `(EntityType<?>) DodoMobModEntities.DODO.get()` into `MobSpawnSettings.SpawnerData`. The comment says the unchecked cast is required because the registry object's type doesn't match the parameter. But `get()` on the registry object probably already returns an `EntityType` subtype, which is assignable to `EntityType<?>`. So the cast should compile away with no effect, and the comment describes a problem that doesn't exist. I'll drop the cast and cut the comment down to its one still-true part: `get()` requires the entity to be registered first. I'm deliberately not touching spawn weights, group sizes, or the snow, temperature and downfall settings.

This goes together with the same cleanup elsewhere. The `(Block)` casts on the block registry lookups in the Ff, Iy and Susu features go, along with their now-unused `Block` imports. The `(float)` wrappers go on expressions that are already float in the two entity models, and the composter chance is written as `0.01f`. No behavior should change. The check is that everything compiles without the casts and that Dodo spawn entries and feature placement stay the same.